Several screens no longer compile after the response models changed. The intro voice countdown needs a number but now gets text, and the region pickers, tag editor and favourite-room list expect mutable lists but now get read-only ones. The screens should build and behave as before.

In this activity three spots break against the new model types. The countdown assigns intro_voice_time straight to the Int count, but that field is probably now a nullable String. So I parse it with toIntOrNull and fall back to 0. A missing or non-numeric value then starts no real countdown instead of crashing. The region collectors pass it.data into setRegionList and setRegionList2, which probably take MutableList, while the state now carries a plain List.

I could widen those setters to accept List. They may mutate their input, though, so I copy with toMutableList at the call site. Copying also keeps the model data untouched. AddTagActivity appends a placeholder label, so a copy there is needed anyway. MeFragment hands its list to an adapter, which needs a copy too. A test should cover a blank or non-numeric intro_voice_time giving a count of 0, and a numeric string giving that number.